If no business country is selected when the native protocol commands creator is built, the country it uses stays at Slovakia for good, even after the user picks one. It should pick up a country selected later, so commands use the right country.

Right now `country` comes from `observeSelectedBusinessCountryOrThrowUseCase()` and is collected eagerly through `stateIn` on `mainCoroutineScope`, so it can be read synchronously. When the upstream throws because no business country is selected yet, `catch` swallows the error and the flow completes. The StateFlow keeps its last value, which is the Slovakia default, and nothing ever resubscribes. A country selected afterwards is therefore never seen.

I want to resubscribe instead of ending, so I'm replacing `catch` with `retry` whose predicate waits a second and returns true. Every failure then leads to another read of the upstream. Until one succeeds, the value stays Slovakia. The one-second delay keeps the loop from spinning against a use case that keeps throwing. It retries without limit, and I think that's acceptable because the collection runs in the scope passed in. The imports change to match, and the KDoc needs updating. A test should check that the value starts as Slovakia, that it moves to a country selected after the initial throw once the delay has passed, and that it follows later changes.